Tapping a picture in the Greetings grid opens it in the ordinary wallpaper viewer, like the colour modes, so the greetings screen with its paged pictures and greeting text is never reached. Greetings mode should open the greetings viewer at the tapped picture, while the Puzzle and other grid modes keep their current behaviour.

Right now GridAdapter's click handler splits only on "puzzle": Puzzle gets the index under "position", and every other mode, "Greetings" included, starts ViewWallpaper with the index under "image" and the mode under "color". GridMenu builds the Greetings adapter over ReadFromAssets.pics with "Greetings" as the mode, so that value goes straight to ViewWallpaper. I think the simplest fix is a third branch: when the mode equals "Greetings", target ViewGreetings. The extras can stay as they are, because ViewGreetings reads the same "image" and "color" keys. I'll pick the class with a conditional in the existing else branch rather than duplicating the intent setup.

The match is case-sensitive. ViewGreetings currently checks for lowercase "greetings" and loads ImageLists.greetings, so it also has to accept "Greetings" and page over ReadFromAssets.pics, which keeps the index pointing into the same list the grid shows. I'll update the class comment and the GridMenu comment to match. A test should pin down that a Greetings tap starts ViewGreetings with the right "image" and "color" extras, that "puzzle" still opens Puzzle, and that the other modes still open ViewWallpaper.